The notification replies screen's view model no longer builds. The shared modules it depends on were reorganized: error helpers, the observable field type, the view-model coroutine scope, the paging helpers, the request-result type and the comment repository's delete call all moved or changed shape. The sibling notification comments screen and its fragments are being moved onto the current APIs. The replies view model has to follow them so the app compiles again. Behaviour must not change: paging, the reply editor prompt, login prompts, edit and delete flows, and warning logging should all work as before.

Right now NotificationRepliesViewModel imports error helpers from `errors`, an `ObservableField` from `app.lifecycle2`, `viewModelScope` from `lifecycle`, a bare `PagedLoader` and `RequestResult` from `result`. It builds its `CommentListEditor` from `userData` and deletes replies with `repository.deleteReply(url, item)`. Every user-facing action, such as avatar clicks, edit, reply, header info, delete confirmation and login prompts, goes out as a `ConsumableEvent` through `actionEvents.post`. The neighbouring NotificationCommentsViewModel is moving to `app.binding4` for error handling, aliases `androidx.lifecycle.MutableLiveData`, builds its editor from `comments`, and uses `PagedLoader.PagingFunctions`. This file has to line up with the same APIs or it stops compiling.

I'll make this a mechanical port, not a redesign. I'll keep the local name `ObservableField` by importing `MutableLiveData` under that alias, which is the same trick the sibling uses with `i0_2`. That way `actionEvents` keeps its declaration and every call site stays readable. Since the type is now LiveData, `post` becomes `postValue`. The sibling uses `setValue`, but here I prefer `postValue`. It works from any thread, and some of these emissions, like the delete confirmation callback, run inside lambdas I can't fully trace back to the main thread. One caveat: `postValue` keeps only the last value if several are posted before the main thread runs. Each handler here emits at most one event and returns early after `RequireLogin`, so I don't expect a lost event, but this is worth checking. `viewModelScope` now comes from androidx directly. `RequestResult` moves to `app.state`.

The error path changes shape slightly. `shouldRecordWarnLog()` was a function, but `needRecordWarnLogForApi` is a property, so each catch block checks it without parentheses. `Logger.warn(e)` and `e.asErrorCommandState()` otherwise stay as they are. `CancellationException` is still rethrown first, so cancelling the scope never turns into an error state.

Paging needs care. The initial load in `onBundleReady` goes through `PagingFunctions.refreshData(this)`. The reload after a new reply in reply mode goes through `PagingFunctions.reloadData`. The old reload call passed a plain `this` from inside a flow `onEach` lambda. With the new signature expecting the view model, I'll qualify it as `this@NotificationRepliesViewModel` so it can't bind to a lambda receiver by accident. I'm not fully sure that `refreshData` and `reloadData` match the old `load` and `refresh` one for one. I should read `PagingFunctions` before settling on which call goes where.

Deleting a reply now goes through `removeReply`, which also takes the parent comment id and a boolean. I'll pass `commentId.orEmpty()` so a missing id doesn't crash the call. The meaning of the trailing `false` needs a look in CommentActions. I'm passing it because the old call had no such option, so I'm assuming `false` means the old behaviour, and I should confirm that. The editor is built from `comments` instead of `userData` to match the renamed base-class field.

For tests, I want to pin down a few things. `onBundleReady` triggers the first page load. A posted reply in reply mode reloads the list, and outside reply mode it appends locally. The "show replies" prompt fires only once after the first load. Reply and delete without posting permission emit `RequireLogin` and nothing else. A failing delete or post produces an error state and logs a warning only when `needRecordWarnLogForApi` is true. A cancelled coroutine propagates instead of being reported.